The upload runnables each carry their own hand-written null-check, try/close, catch-and-print logic for closing the open RandomAccessFile. The two copies have drifted: one is named closeFile and the other closeRaf. The cleanup should be short, consistent and easy to read in both places.

Right now closeFile in UploadFileRunnable checks whether mRaf is non-null, closes it inside a try, prints the stack trace on an IOException, and then sets mRaf to null. UploadImageFileRunnable repeats the same logic for openedRaf in a method called closeRaf, which is called from its error path and its cancel path. Universal Image Loader's IoUtils.closeSilently already exists for this. I expect it to handle a null argument and swallow the exception, which I still need to confirm. Using it removes the repeated try/catch. I'll rename closeRaf to closeFile so both classes match, and update its two callers.

One behavior changes. A failed close is no longer printed, and it wasn't handled before either. The field is still nulled unconditionally afterward, so a second call is harmless. The IOException import may now be unused, or it may still serve other code, so that needs a look. A test should cover calling closeFile twice and calling it before any file was opened, and confirm that neither throws.